Calling fireOnDisconnect on ProEConnection fails once a status listener has been registered through setStatusExtend, so the listener never learns about the disconnect. The listener should receive the event normally, and the documentation should describe what it actually gets.

Right now fireOnDisconnect builds a PreferenceChangeEvent with a null node and hands it to se.pcl. PreferenceChangeEvent passes the node up as the event source, and EventObject rejects a null source with an IllegalArgumentException. So whenever se is set, the call throws before preferenceChange is ever reached. When se is null, nothing happens, and that stays as it is. Catching the exception would only hide the failure. What the event needs is a real node. Preferences.userRoot() is always available and needs no package-specific node, so it is the least intrusive choice. That means importing java.util.prefs.Preferences and updating the Javadoc to say the node is the user root.

Listeners will now see a non-null node. Most of them probably look only at the key, but I still need to check the statusExtend listener code for anything that relied on getNode() returning null. A test should register a statusExtend and call fireOnDisconnect. It should check that no exception is thrown and that the listener receives key "onConnect", a non-null node and a null new value. It should also check that calling fireOnDisconnect without a statusExtend does nothing.